The store home fragment calls single-letter methods like `discountsRecyclerView.a(...)` and `tab.f()` that don't match the public RecyclerView and TabLayout APIs. This is unreadable and probably won't compile against the support library. It should use the real, documented method names so the code builds cleanly.

In `StoreHomeFragment`, the discounts list is set up with a horizontal `LinearLayoutManager`. It then gets a `SpacingDecoration` through an unclear `a(...)` call on the RecyclerView. Later, after `setupWithViewPager`, the first tab is selected through `tab.f()`. From context these are plainly meant to be `addItemDecoration` and `TabLayout.Tab.select()`. I'm switching to those names, and behaviour should stay the same: the same decoration with spacing 0, and tab 0 selected only when `getTabAt(0)` is non-null.

Other files get the same cleanup. `RecyclerView.j` becomes `OnScrollListener` with `onScrolled`, and the pool's `a` becomes `get`. So this fragment is one part of a wider fix. I still need to look for other single-letter calls across the project. There are no real tests for this. A compile plus a manual check that the discount strip is spaced and the first fast-store tab starts selected should be enough.